The jukebox client bridge, like the photo client, photo service and configuration code, works with types whose names say nothing: the shared cache is typed as `e` and comes from a class `d`, the network connection handed to `receiveObject` is typed `b`, and the client nodes manager is `c`. Anyone reading or extending these classes has to chase each letter to learn what it is. The wanted outcome is that these types carry descriptive names, so the cache, its factory, the data sender and the nodes manager read clearly at every use. Behaviour must stay the same.

Today JBClientBridge holds a field `cache` of type `qnext.external.services.common.b.e`. It gets it through `qnext.external.services.common.b.d.receiver(api, clientCacheKey)` and gives it back in its destroy path through `d.release(cache)`. Its `receiveObject` takes a `qnext.external.services.common.network.b` connection. The search path stores the result of `graph.getClientNodesManager()` in a local of type `qnext.external.services.jukebox.client.a.c`. None of these names says what the type is, and the same letters come back in PhotoClient, PhotoService, PhotoConfiguration, its test, KPSClient and KJBBuildGraph.

I want to rename the types themselves: `e` to AssetCache, `d` to AssetCacheFactory, `network.b` to NetworkDataSender and `a.c` to ClientNodesManager. Adding wrappers or aliases would leave two names for one thing. The `ObjectReceiver` interface declares `receiveObject` with the `b` parameter, so it has to change together with every implementation, or the overrides in JBClientBridge, PhotoClient and KPSClient stop matching. KJBBuildGraph's field, getter return type and constructor call must move to ClientNodesManager, or the jukebox bridge will not compile. The `h` import in this file and the `MemoryUtils` path stay as they are. Other users of these types probably exist and I still need to search for them.

This is a pure rename, so behaviour must not move. The null-cache case is still only traced, and the steps after it still run with a null cache. release still runs after MemoryUtils.destroy on graph, nodeSet and objectIO. The receiver and sender factory methods keep their signatures. A test should pin down that the whole project compiles, and that PhotoConfigurationTest still gets a cache from `AssetCacheFactory.sender(configuration.api, "PLPHT")` and runs as before.